The game-screen code uses misleading names. The terrain field is called `water`, the AI controller is called `touchHandler`, and the camera controller is reached through `getSession()`. This makes the arena code and its reflection-based tests hard to read. The names should say what each thing actually is, and behaviour should stay the same.

Right now `WaveBoardStage` keeps its `SineTerrain` in a field named `water`. It keeps an `AiController` in `touchHandler`, and it stores the `CameraController` in `session`, which callers reach through `getSession()`. `Terrain`, `MissileSalvo` and others go through `getSession().getCamera()` for zoom and culling. The names are historical and do not match the types. I want `terrain`, `ai`, `cameraController` and `getCameraController()`. While I'm in `spawnPieces`, I'll also clear up `num` and `unitNumPerLevel` by naming them `groupCount` and `itemCount`. The integer-division behaviour and its comment stay as they are.

The catch is that tests read fields by name through `Play.get`. A pure rename will break them without any compile error. So `BettingMatchTest` has to ask for "terrain" and "ai" and get the camera via `getCameraController().getCamera()`. The other match tests need the same update, including "levelData" in `MatchRulesTest`. The tests still check that the terrain is a `SineTerrain` and that the AI becomes active before the drag moves the camera.